The blocked-numbers handler code casts values to state classes that carry unclear names like h1_2, m3_2 and b3_2 from package l0. That makes it hard to see what the casts mean and what they are for. Other files across the codebase use these same types. The wanted outcome is for the code to refer to these types by descriptive names that reflect their role, used the same way everywhere. Runtime behaviour must stay exactly as it is today.

Today ActionHandler imports l0.b3_2, l0.h1_2 and l0.m3_2 and casts to them. In case 24 and case 23, `extra` is cast to h1_2 and set to a blocked number or to null. In case 25, `extra` is cast to m3_2 and read to get the BlockedList. In the default branch, `target` is cast to h1_2 and set to `value`, and `extra` is cast to b3_2 and given d(1L). From how each type is used, h1_2 is a settable state holder, m3_2 is a read-only state with getValue, and b3_2 holds a long, read through c() elsewhere and written through d(). That matches MutableState, State and a snapshot mutable long state. I plan to rename the classes themselves in l0 rather than add wrappers or aliases only in this file. A rename keeps the casts identical at runtime, and every user picks up the same names.

The main risk is missing a place that still uses an old name. The same rename touches ProgressTaskAction, UiUtils (where l_2, s and z1_2 become Composer, ComposerImpl and RecomposeScopeImpl), the Kotlin TrackEditTask, and probably more files, so I need to update every import and cast together and let the compiler catch any left over. Method names such as d() and c() stay as they are. There is no new logic, so tests only need to confirm that the build succeeds and that the existing blocked-number add, delete and selection flows behave as before.